While the bubble head is being dragged, every single move event sends an update to all three border frames (red, green, yellow), even when nothing about them needs to change. This floods the frames with redundant messages during a drag and wastes work on each touch move. The frames only need to hear about the head when it enters or leaves one of them. Dragging should stay smooth, and the frames should still react correctly at those transitions.

Right now the ACTION_MOVE branch of the head's touch listener updates params.x and params.y, calls updateViewLayout, and then unconditionally calls sendMovedOn three times, once each for BorderFrameRed, BorderFrameGreen and BorderFrameYellow with their id and test rect. A finger drag fires many move events, so each frame gets a stream of identical messages while the head stays over the same area. The frames only change their look when the head enters or leaves one, so almost all of that traffic is useless. My plan is to remember which frame rect the head is over in a listener field, frameUnderHead, and reset it to null on ACTION_DOWN. On each move I work out the current frame with isOn, checking GREEN_TEST, then RED_TEST, then YELLOW_TEST, or null if none. Only when that differs from the stored one do I store it and send all three messages. I compare by reference, which works because the candidates are the Utils constants themselves.

Edge cases: the priority order means overlapping frames collapse to one choice. That matches what a single "under head" value can express, though it is worth checking against how the frames interpret sendMovedOn. Because the field is reset to null on down, a press that starts outside every frame sends nothing until the head enters one. I probably don't need to touch ACTION_UP. A test should pin down that a drag inside one frame triggers the sends once, and that crossing into another frame or out to empty space triggers them again.